AudioDecodeWorker no longer builds, because the audio decoding APIs it relies on were renamed and slimmed down. The decoders provider now takes uri, listener, frameListener and requestedFormat. It no longer takes playbackSpeed or a one-pass flag. AudioFrameParams carries its frame as data, not playedFrame. The bytes-per-sample helper is now an extension property. The worker should compile against these APIs and behave as before: decode from the same URI with the requested format, report frames with the same timestamps and buffers, and seek to the same position.

The worker gets its decoders from decodersProvider.provide and still uses argument names that no longer exist: sourceUri, playbackSpeed, format and isOnePassNeeded. The provider now expects uri, listener, frameListener and requestedFormat, and it passes requestedFormat to FFmpegAudioDecoder as initialFormat. The worker used to pass playbackSpeed = null. The parameter now in that position is listener, which the provider forwards as formatListener. Passing null there probably keeps the old behaviour of having no listener. The isOnePassNeeded = false argument has no counterpart any more, so I drop it.

The other call sites need the same kind of rename. Both places that build AudioFrameParams switch from playedFrame to data, and the FrameData and playedFrame values passed in stay as they are. sampleSize is now read from format.format.bytesPerSample instead of calling getBytesPerSample, and the import changes to match. The seekTo call used the named argument toUs. I pass the microsecond value positionally, because the parameter name on AudioDecoder seems to have changed and a positional call works either way. I still need to check that seekTo has a single Long parameter meaning microseconds, or a different unit could slip through unnoticed. The conversion from ptsSec × micros-per-second is unchanged.

Other consumers of these APIs probably need the same fixes. The export data provider is one example: its watermark margin, nullable metadata sizes and cover extraction are being adjusted alongside. For tests, a fake provider should confirm that provide receives the source URI and the requested format with a null listener. Other tests should check that frames reach onFrameAvailable through data with the same timestamp and dataIndex, that seeking to a given ptsSec hands the decoder the expected microseconds, and that sampleSize matches the bytes per sample of the requested encoding.